Several unit tests each build their own identical background and UI thread posters that just run the posted task right away. This copy-paste makes the tests noisy, and the copies have drifted apart. I want one shared test helper for these inline posters that every test uses.

VouchersPresenterTest builds a BackgroundThreadPoster and a UiThreadPoster as anonymous classes whose post just calls runnable.run(). The same blocks appear in TariffPurchaseUseCaseTest, AismRegistrationUseCaseTest, LoadTariffsUseCaseTest, AddFreeVoucherUseCaseTest and CaptchaPresenterTest. They have already drifted. CaptchaPresenterTest's UI poster also overrides getMainHandler to return null and imports android.os.Handler, and the others do not. That override is probably there so building a UiThreadPoster never reaches a real main-thread Handler. I want it in the shared version for every test, not just one.

I'll add a small final class ImmediatePosters in the connect.usecases package with static background() and ui() factories, and ui() will carry the getMainHandler override. I'm choosing static factories over a shared instance because each test then gets fresh objects. Putting it in a package is enough for the usecases tests. VouchersPresenterTest and CaptchaPresenterTest need an import, AddFreeVoucherUseCaseTest drops its unused poster imports, and CaptchaPresenterTest drops Handler. Behaviour stays the same: each task runs at once on the calling thread. The existing tests passing is the check.